The reserved-character checks in S18Activity are supposed to report whether the text "判断是不是特殊符号+-@?," contains any regex reserved character, such as ( ) * + . [ ] ? / ^ { } or a backslash. Today every one of these methods returns false, even though that text plainly includes "+" and "?". The same broken check is repeated across a dozen methods here and in several other helper classes, and their comments describe the always-false result. These checks should detect reserved characters anywhere inside the text and return true when one is present. The misleading comments should go.

Each method in this family builds the same list of reserved characters. It splits the string "(,),*,+,.,[,],?,/,^,{,},\\" on commas. Since the Java literal "\\" is a single backslash, every token is a one-character string, and there is no trailing comma, so no token is empty. The loop then asks whether the fixed text "判断是不是特殊符号+-@?," equals each token. That text is many characters long, so it can never equal a one-character token. The loop always falls through and the method returns false. The comments above the duplicates say this outright: each one "runs the same check as hasEscapeChar and always returns false". The first method is probably hasEscapeChar itself.

The cause is using the wrong string operation. The intent, which the Chinese phrase in the text also states ("decide whether it is a special symbol"), is a membership test: does the text contain any reserved character? That needs a substring check of each token within the text, not whole-string equality. I am keeping the text as the receiver and calling contains on it with each token. Once the operation is right, the existing loop, the early return on the first hit and the final false all make sense as written.

The code offers other routes. I could compile a character class and run a regex over the text. I could also walk the text one character at a time and test each against the list. Both would change far more than these methods need. The regex route would also require escaping the very characters being searched for, which is easy to get wrong. Swapping equals for contains keeps each method's structure the same and fixes only the comparison. It is also the same fix the sibling helper classes are getting, so all the copies stay consistent.

On edge cases: contains of an empty string is always true, so an empty token would make every check succeed. The split here cannot produce one, but anyone who edits the list needs to keep that in mind. contains also throws on a null argument where equals would have returned false, but tokens from split are never null. The backslash token is a real single backslash and the text has none, so it does not match. The tokens that do match are "+" and "?". Because the text is hard-coded and none of these methods take a parameter, each method now returns true on every call. The result is still a constant, only now it is correct. Making the probed text an input would be a separate, larger change.

Every copy has to change together: hasEscapeChar, containsSpecialChar, hasSpecialSymbol, hasRegexChar, hasReservedChar, checkReservedSymbols, hasRegexMeta, containsRegexMeta, containsMetaChar, hasSpecialCharacter, needsEscaping and isRegexSpecial. The doc comments claiming "always returns false" become false once the check works, so I am deleting them rather than rewording them. The same applies to the explanatory comment inside the first method. Other helper classes repeat the identical loop with equals, and they need the same correction so no copy keeps the old behaviour. Any callers that relied on the false result will probably need a look as well.

A test should call each of these methods and assert true. It should also pin down the underlying rule: text containing "+" or "?" is detected even when it is longer than one character. Any future refactor that reintroduces whole-string comparison would then fail straight away.